The schema classes depend on an opaque helper class, `h`, for parameter null checks and null-tolerant equality. They also depend on the `j$.util.Objects` shim. Neither name tells a reader what is being checked. The checks are spread unevenly across many generated classes, and one class already uses a different helper. The wanted outcome is that every schema class uses the standard Kotlin intrinsics and the plain JDK `Objects`. Serialization, null-check and equality behaviour must stay the same.

Right now `InputSignInPasswordCredentials` validates `login` and `algo` in its constructor, and `stream` in `writeBody`, by calling `h.e(value, "name")`. Its `equals` compares `login` and `algo` with `h.a(...)` and compares `passwordHash` by content through `Arrays.equals`. Judging by use, `h.e` is a named not-null parameter check and `h.a` is a null-safe equals. Other classes also use `h.b` as a bare not-null assertion. The imports pull in `com.mimezo.wn.h` and `j$.util.Objects`. So the problem is readability and consistency rather than a functional bug.

I'm mapping each call one-to-one onto `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `b` becomes `checkNotNull`. I'm also swapping `j$.util.Objects` for `java.util.Objects`. I could write plain `Objects.equals` and explicit null throws instead. Keeping the Intrinsics calls preserves the exact exception types and messages these checks produce, provided the Kotlin runtime is on the classpath, which I should confirm. The same edit has to happen in `PhotoPathSize`, `ViewSponsoredMessage`, `DcOption`, `UpdateBotPrecheckoutQuery`, `DocumentItem` and the remaining schema files. `InputPaymentCredentialsSaved` moves from its `com.mimezo.util.Intrinsics` to the Kotlin one as well.

Edge cases: `passwordHash` is stored by reference and is not null-checked, and I leave that alone. `Arrays.equals` still handles the byte content. A test should construct credentials with null `login` or `algo` and expect the parameter-null exception. It should also check that two instances with equal content but distinct arrays are equal and hash alike, and that `writeBody` output is unchanged.